CartItemContent draws the cart row's image, its price-and-calories line and its free-extra button by calling helpers with unclear names: kotlin.jvm.internal.l.f, kotlin.jvm.internal.l.q and com.bumptech.glide.c_2.i. These names say nothing about what they render, and they put UI code under unrelated packages. The three parts should be called by names that describe them, so the row can be read and maintained.

In CartItemContent, three calls go through opaque helpers. l.f gets the menu item image, an accessibility label formatted from the item name, and a modifier with layout id "image" that sizes and clips it to a circle. l.q gets a modifier with layout id "priceAndCal", the price, and the calories, with null calories passed as an empty string. c_2.i is called when the item has a free extra and was not added from CYM, and gets a padded modifier and, when the free extra is applicable, an "apply free extra" label. The arguments are right. Only the names hide what each call draws. I will call CartItemImage, PriceAndCalories and FreeExtraButton in their place.

I keep every argument and its order the same, because the row layout finds these children by layout id. The new row composable places "image" at the start and the other parts between the image and the heart, so the modifiers must not change. Each new composable's parameter list has to match the current call sites, and I still need to check where they are declared. A test should check that the image, the price and calories, and the free-extra button all render with the same content and layout ids as before.